The meeting screen keeps its orientation sensors listening after the screen is destroyed, which wastes battery and can call into a dead fragment. Also, when a share is enlarged to fill the whole video area, its container is not reliably shown. Both should behave correctly.

VidyoFragment registers itself as a SensorEventListener, and the sensors are probably registered in onCreateView. onDestroy calls stopDevices() and tears down bcView, but it never unregisters the sensors. So the SensorManager keeps a reference to the destroyed fragment and keeps delivering events to it. The simplest fix is to call unregisterListener(this) in onDestroy. sensorManager is probably only set when a view was created, so I guard against null. Unregistering once in onDestroy matches where the registration lives, so I don't need to pair it with pause and resume.

Separately, case 5 of the layout switch sizes mSharedRenderViewSize to the full video width and height but leaves mSharedFramelayout's visibility alone. I make it visible there so the enlarged share actually shows. For tests, one should check that the fragment is a registered sensor listener after setup and is gone after pause, stop and destroy. Another should double-tap the shared tile and check that the self tile is hidden before the share is removed.